The DataDbOnline class has some redundant code. In queryNameTopWeek and queryNameTopWorld, a result list is allocated and then thrown away straight after. The stream-to-string helper also copies its result into a temporary before returning it. This should be tidied without changing behaviour, in line with the other cleanups across the app.

Right now queryNameTopWeek and queryNameTopWorld each create an empty ArrayList and then overwrite it with whatever queryNameScoreCountryFromTablePlayer returns for its URL. The first allocation is dead. The helper at the end of the class builds a StringBuilder, assigns sb.toString() to a local, and returns that local. None of this is wrong, but it is noise, and the other classes are getting the same treatment: redundant toString calls on strings, Integer.valueOf on ints, and null-then-assign locals.

I will initialise listaDb directly from the query call and return sb.toString() directly. I am keeping the listaDb local and its comment rather than returning the call inline, so the two methods keep their shape. One caveat on behaviour: if the query method can return null, callers already got null before, because the assignment replaced the empty list. So nothing changes there. No new tests are needed. The existing behaviour of both top-list methods and of the string conversion should stay the same.